In the list adapter that shows full-width images, a recycled row can display the wrong picture. When a row is reused while its image is still downloading, no load starts for the new item. The row keeps its placeholder and then receives the earlier item's bitmap, height and progress updates. Scrolling quickly through the list shows images on the wrong entries and progress bars that belong to other rows. Each row should show only the image for the item it is currently bound to. Results from a load the row no longer wants should be ignored.

Right now getView checks only `image_photo_imageLoader.is_loading` on the holder. While that flag is set, nothing happens. The anonymous BitmapCallback captures the holder as `holder` and writes into it unconditionally. imageLoaded sets the bitmap and sizes the view's layout height from screen_width and the bitmap's aspect ratio. imageOnload resizes the progress bar. imageFailed hides it. Since ListView recycles row views, a holder can be rebound to another position while its loader is still busy. The new item then never gets a request, and the old request's results land on it. The root cause is that the holder has no record of which url it is supposed to show.

I'll add a `url` field to Holder and set it to `full_image_url` whenever getView decides to act. The guard becomes "not loading, or the url differs," so a rebound row starts its own load. A row that is still waiting on the same url keeps waiting instead of firing a duplicate. Each callback returns early when its `url` argument does not equal `holder.url`, so stale results are dropped. I'm keeping the existing per-holder ImageLoader and the soft-reference cache check rather than reworking the loader. Matching on url is the smallest fix that handles both the missed load and the misdirected write.

One edge case: starting a second load on the same loader while `is_loading` is still true depends on ImageLoader handling overlapping requests. That needs a look, and so does whether it passes back the exact url string it was given. The cache-hit branch also records the url, so any late callback for an older request is ignored there too. The sibling adapters need the same treatment. A test should rebind one holder to url B while a load for url A is pending. It should confirm that A's imageLoaded and imageOnload leave the image, height and progress alone, and that B's load is issued.